When OneTrust is enabled and its SDK is already initialized, the app never sets the OneTrust data subject identifier at startup. It should be set every time, and without blocking the main thread, because looking up the UUID involves a blocking advertising-id call.

On this path the code creates an OTPublishersHeadlessSDK and wraps the call to setDataSubjectIdentifier(OneTrustHelper.getOneTrustUuid(...)) in io.reactivex.q.a(...), then applies .b(Schedulers.b()). The names are unclear. Reading them, q.a is probably a Completable-style factory from an action, and .b probably sets the scheduler. Whatever they are, nothing ever subscribes to the result. The lambda never runs, so the identifier is never passed to OneTrust.

I'll use readable calls: Completable.fromAction with subscribeOn(Schedulers.io()), then subscribe(). I'll also add a comment saying why the work is kept off the main thread. Calling it inline would be simpler, but the UUID lookup blocks on the advertising id, and that would stall startup. The bare subscribe() has no error consumer. I still need to check how an exception from getOneTrustUuid would surface through the global RxJava error handler. A test should check that setDataSubjectIdentifier is called when both the config flag and onetrustSDKInitialized are true, that it runs off the main thread, and that it is not called when either flag is false.